In the lightning arc particle's constructor, the render-info object is held in a local called `boltData`. That reads like the `LightningBoltData` built right after it and makes the code harder to follow. The local should be renamed to say what it actually holds, with no change in behavior.

The constructor builds a `LightningBoltData.BoltRenderInfo` from the sizes, the color and 0.7F, and stores it in a local named `boltData`. It then builds the real `LightningBoltData`, named `bolt`, from that object, `Vec3.f_82478_`, `lightningTo` and the section count. Having both `boltData` and `bolt` next to each other suggests they are the same kind of thing, when one is only the render settings passed into the other. Renaming the local to `boltInfo` matches its type and removes the confusion. Changing the type name itself would reach into other classes, so I keep this to a local rename.

Only two places change: the declaration and the single use as the first argument to the `LightningBoltData` constructor. The lifetime, section count, size, fade and lifespan logic stays exactly as it is. No test can see this, so it only needs to compile and render as before. The same kind of naming cleanup is being done in a few other classes.